Several of our Robolectric test classes each carry their own copies of the same small helpers: logging in and taking the main university the way HomeActivity does, flattening a list row to its visible texts, and reading a TextView's text by id. The copies have already drifted; DownloadTest's texts skips hidden labels but still walks hidden groups. DownloadTest also rebuilds the topic-to-player flow that CourseTest already has. I want one shared set of helpers that every test uses, and the course player opened the same way everywhere, so the tests stay consistent and shorter.

CourseTest has three private helpers. loginAs calls login and then copies readMAINCUID from ExampleApplication.sharedPreferences into HomeActivity.cuid. texts recursively joins the text of visible TextViews, each followed by a space, and returns an empty string for any view that is not VISIBLE. row inflates an adapter view at a position and passes it to texts. Assertions like the te_title or tv_name checks still cast findViewById to TextView by hand. DownloadTest has its own texts and row. Its texts checks visibility only on TextViews, so it descends into hidden groups. It also has a private player(topic, position) that duplicates CourseTest's playerFromTopic followed by player. UniversityTest imports text and waitToast from ProfileTest, which means helpers are being shared between sibling test classes rather than from a common base.

AppTestBase is already the common parent, so I am moving these helpers there as protected statics. That covers loginAs, home, tab, waitForNextStarted, waitForToast, text overloads for Activity, View and Dialog, texts, and probably row, since CourseTest keeps calling row after losing its private copy. I keep CourseTest's stricter texts behaviour, where an invisible view contributes nothing at any level. It matches what a user actually sees. The difference from DownloadTest's version only matters for a visible TextView inside a hidden group, and that text is not on screen anyway. I still need to re-check DownloadTest's row expectations against the stricter rule. login itself ends by waiting for the next started intent. I am pulling that wait out as waitForNextStarted so other flows can reuse it.

For the player, I prefer reusing CourseTest over inventing another base helper. playerFromTopic and player already encode the flow the app uses: open TopicDetailsActivity with topid and picurl, tap the row, take the started intent, build CourseVideoPlayerActivity and wait for the outline. I am making both public. DownloadTest's player then becomes CourseTest.player(CourseTest.playerFromTopic(topic, position)).get(). The old DownloadTest version was satisfied when either elv_course_directory had an expandable adapter or lv_course_directory had an adapter. I need to confirm that CourseTest.player's wait also accepts the flat-list case, or DownloadTest will hang on classes that use the plain list. Another difference: CourseTest.player builds the activity through an ActivityController with setup() rather than start(). The returned activity should behave the same, but lifecycle-sensitive download tests deserve a run to confirm.

With the helpers gone, CourseTest drops the imports that only they used: ViewGroup, ListAdapter and ExampleApplication. The checks on te_title, tv_name and tv_course_context switch to text(activity, id). DownloadTest loses ViewGroup, ExpandableListView, TextView and its TopicDetailsActivity import. UniversityTest stops importing text and waitToast from ProfileTest, keeps edit for now, and its local jpeg helper goes. Other test classes that used the ProfileTest statics probably need the same treatment.

I am also taking playerPlaysADownloadedSectionOffline out of CourseTest. It writes a small 1002.mp4 into external files, registers it with ShadowMediaPlayer, and opens the player with videoType 1 and a dbUrl. It then checks that line_tabs is GONE, that the title shows, and that tapping img_play starts playback. That is really download behaviour. Once that test goes, Uri, File, Files and RuntimeEnvironment are no longer needed in CourseTest. I must make sure the scenario still lives in the download tests so offline playback keeps its coverage.

No production code changes. The existing assertions are the test of this refactor: the "学习计划" title, the row strings such as "Spreadsheet Skills 新 共2节课 ", the seek position of at least 90000, and the checked outline child should all pass unchanged. DownloadTest's row text comparisons should still hold with the shared texts.